In the question repository, the method that picks candidate questions for a level keeps a counter called shownCount. That counter actually counts the questions that have not been shown yet. Anyone reading the branches on the count being zero or one gets the logic backwards, and the method's doc comment repeats the wrong name. The counter's name and the comments should say what it really counts. Behaviour must not change.

getSelectedQuestion walks dbQuestions and adds each question whose is_shown is false to selectedQuestions. For each one it increments shownCount and records its position in oldIndex. If the count is zero, it takes a random index and a second random question at a different index. If the count is one, it adds a random question other than oldIndex. Either way the level ends up with at least two candidates. The counter goes up only in the not-shown branch, so shownCount is the opposite of what it holds. With a name like that, the check on zero reads as "nothing shown yet" when it really means "everything has been shown." I'll rename it unshownCount. That is a smaller and clearer fix than flipping the meaning to count shown questions and then comparing against the size.

I also need to update the Javadoc, which names the counter. The inline comment refers to the "== 1 branch" and needs the new name too. Neither branch changes, and the method returns the same lists. The edge case in the comment still applies: both fallback branches need at least two questions, because the except-pick keeps redrawing until it gets a different index and throws when the list holds only one. A test should fix current behaviour. With no unshown questions, it expects two distinct entries. With exactly one, it expects that question plus one other. With several, it expects exactly the unshown ones. Related renames elsewhere follow the same naming cleanup.